The encoding progress percentage on the maker screen ignores the template's length, so a short video can finish while the counter still shows a low number. Progress should track how far encoding has got through the template's duration and reach about 100% at the end.

Today updateProgressFromStats derives the percent from ffmpegStats.getVideoFrameNumber() divided by 10, in three places: the progressText label, the percent string and the Percentage int used for progressChart. That only reaches 100% at frame 1000, whatever the template's length or frame rate, so for a short template it stops far below 100. The stats already report encoded time, and startIndex holds the template's length in seconds (d[1]). So I'll divide getTime() by startIndex * 10: time in milliseconds over the length in milliseconds, times 100, truncated to an int. For example, 3000 ms of a 6 s template shows 50%. I'll update the Javadoc to match and change all three expressions together so the label and the chart agree.

The existing guard stays: nothing updates until getTime() is positive. Truncation means the last update can land just under 100. In the encode test, the pack's video lasts 6 s (-t 6), so the final text should match 90 to 100 percent, not just any value from 1 to 100. I'll pass the actual text as the assertion message so a failure shows what was displayed.